When the payment service declines a payment and sends an error type that is not one of our known ErrorType values, the caller never hears the checkout finished. It should still receive an unpaid result with the reference id and message.

Right now reportUnpaid builds an IntentToPayResponse and sets errorType with ErrorType.valueOf on the service's type string. valueOf throws IllegalArgumentException for any name that isn't a constant. That happens inside the apply block, so onCheckoutFinished is never reached. The caller's generic catch swallows the exception, and the checkout flow is left without a result. A service that adds a new error type, or sends one with different casing, breaks every unpaid report of that kind.

I'll look up the constant by exact name among ErrorType.values(). When nothing matches, I keep the response's existing default errorType. I prefer this to wrapping valueOf in try/catch because it avoids using exceptions for control flow, and it still reports success = false with the reference id and message. Matching stays exact, so casing differences fall back to the default. The doc comment needs rewriting to describe this behavior. Tests should check two things: a known type maps to its constant, and an unknown type still calls onCheckoutFinished with the default errorType and the message.